The line-pattern barcode detector still depends on a project-local point class and reads the image's width and height through oddly named fields instead of the standard zxing bitmap accessors. Its signature promises zxing `ResultPoint[]` corners, but the arrays it builds are of that local point type. It should work directly on a stock zxing `BitMatrix` and return genuine `ResultPoint` corners. Then callers and tests can use its results with other zxing code, for example checking them against the corners the zxing PDF417 detector finds for the same image.

Right now `detectSymbols` gets the image size from `image.m` and `image.n`. `findSymbolRowBounds` builds its four corners (top start, top end, bottom start, bottom end) as `PatternPoint` objects from `geometry.PatternPoint`, and the rest of the scan reads their public `x` and `y` fields. `detectSymbols` is declared to return `List<ResultPoint[]>`, but the list is raw, and every array in it is a `PatternPoint[]` holding eight slots filled from `LEFT_INDEXES` and `RIGHT_INDEXES`. The declared type is probably never true at runtime. A caller that pulls out a `ResultPoint[]` would likely get a cast failure, or at best objects that do not compare equal to zxing's own points.

The need is simple: the detector should speak zxing's types from end to end. The zxing `BitMatrix` provides `getWidth()` and `getHeight()`, and `ResultPoint` has a float constructor plus `getX()`/`getY()`. Using those removes the dependency on the local point class entirely, so the `geometry.PatternPoint` import can go.

I could instead keep `PatternPoint` internally and convert to `ResultPoint` only at the end of `detectSymbols`. But `findSymbolRowBounds` is public and hands out corners of its own, so a conversion layer would leave two point types in its API and an extra copy step. Switching the element type everywhere is the smaller and more honest change. The algorithm stays the same:
- probing every 5th row,
- walking up to the true top edge,
- following the pattern down while both ends stay within 4 pixels,
- stopping after 26 consecutive misses,
- dropping the trailing missed rows,
- discarding matches under 10 rows tall.

Only the point type and the size accessors change.

There are a few edge cases to keep intact:
- The null checks on `symbol[4]`, `symbol[1]`, `symbol[3]` and the `symbol[2] != null ? symbol[2] : symbol[4]` fallback must survive, since missing corners are the normal "not found" signal.
- The coordinates become floats read through getters, so the `(int)` casts stay. The `Math.max(row, found[1].getY())` line still yields a float that is then cast, just as the field version did.
- The constructor calls pass ints into `ResultPoint`'s float parameters, which widens without loss at image sizes.

I am leaving the raw `List symbols` and its unchecked cast in the re-scan loop alone for now. Generifying it is tempting, but it is not needed for correctness once the arrays really are `ResultPoint[]`.

Because `findSymbolRowBounds` is public and changes its return type, any other caller in the project that stores its result as `PatternPoint[]` or reads `.x`/`.y` will need a look. The same goes for anything else still importing `geometry.PatternPoint`. Related readers, such as the DataMatrix reader, are moving to the zxing `Reader`, `Result` and `ResultPoint` types at the same time, so the pieces should line up.

A test should encode a PDF417 barcode with zxing's writer and run `detectSymbols(false, image)`. It should assert that exactly one symbol comes back and that its eight corners equal, via `assertArrayEquals`, the first point array from zxing's PDF417 `Detector` on the same bitmap. That comparison only works once the elements are real `ResultPoint`s, because it relies on their equality. The test should also check that a blank `BitMatrix` with `isPdf` true yields an empty list. Separately, it is worth pinning down the pattern-matching helpers:
- an exact 2-pixels-per-unit `START_PATTERN` run has zero variance;
- an all-zero counter array returns positive infinity;
- a run with one bar off by more than 0.8 units returns positive infinity;
- a blank row finds no pattern run.